In WriteCall, some local variables and a constructor parameter have names that do not match what they hold. The task taken from the completion is called appSettingsResult, and the TaskApiCall parameter is called ioConstants. Anyone reading or reviewing the file is misled by these names. They should describe their contents, and behaviour must not change.

In the completion path, WriteCall stores the result in the holder's payload map and takes this.completion.task into a local named appSettingsResult. It calls getClass() on that task, enqueues a CompletionCallback built on TaskRunners.DIRECT, and calls notifyCallbacks(). The constructor takes a TaskApiCall under the name ioConstants, assigns it to this.request, and rejects a type 2 call whose autoResolve is set. Neither name has anything to do with app settings or I/O constants, so each read costs a second look. I will rename the local to task and the parameter to apiCall. Both names follow the declared types and read naturally in the autoResolve check. The field request keeps its name because other code probably refers to it.

This is a pure rename. The control flow, the exception message and the getClass() null check all stay as they are. Java parameter names do not affect callers, so constructor call sites need no edits. The same cleanup applies elsewhere, for example the misnamed locals in ActionRunnable. Tests do not need to change. Existing tests should still show that type 2 with autoResolve throws IllegalArgumentException and that callbacks still fire.